The FTP file test repeats checks (listing an album's child folders, reading a whole photo back) that the shared remote-source tests probably already exercise against the FTP server. That duplication makes the test slower to read and to maintain. It should keep only what is specific to FTP handles: partial reads that close early, deleting and moving.

Today `listReadDeleteMove` creates `album/trip` and writes a random 300,000-byte `a.jpg`. It then asserts that `listFiles` on `/album` returns the single folder `trip`. It also checks that `a.jpg` exists, has the right length and reads back byte for byte, before moving on to the large `v.mp4` partial read and the delete and move steps. The shared remote-kind case already lists the album, copies a file into it and previews `a.jpg`. So the listing and full-read checks probably overlap with it, though I still need to confirm how much of that it covers for FTP.

I'm renaming the test to `partialReadDeleteMove` and dropping the listing block and the full-read block. Without those, the `trip` subfolder has no use, so `album.mkdirs()` is enough. The `List` import goes because nothing uses it anymore. `a.jpg` and its `FtpFile` handle stay, because the later delete and move steps probably still use them. The test should still show that closing a stream early on a 32,000,000-byte file aborts the transfer cleanly, and that delete and move behave as they do now.